The factory still declares its reactive parameters and return types with the opaque names `auel` and `aufg`, even though these are the RxJava 3 `Flowable` and `Scheduler` types. Readers cannot tell what `withScheduler` takes or returns, or what `buildSessionHandle` and the default branch expect. The signatures and casts should use the real RxJava types, matching the related player, operator and callable classes that are being moved to them at the same time.

Right now `ViewModelFactory` speaks in `auel` and `aufg`. `withScheduler` takes an `auel` builder and an `aufg` context and returns `builder.M().L(context).S()`. `buildSessionHandle` forwards an `aufg` to `SessionProviders.provideSessionHandle`. In `a()`, branch 16 casts both providers to those names before calling `withScheduler`. The default branch, which covers kind 20 and any kind not listed, casts `firstProvider.get()` to `aufg`. From how the values are used, `auel` is the `Flowable` and `aufg` is the `Scheduler`. Neighbouring classes such as `ChainedOperator` and `PlayerModule` are switching to `io.reactivex.rxjava3.core.Flowable` and `Scheduler` in the same sweep.

I'll import the two RxJava types and swap them in at every point where the old names appear here: the two static signatures, the branch-16 casts, and the default-branch cast. The method bodies and the chained calls (`M`, `L`, `S`) stay as they are. This is a type rename, not a behaviour change.

I'm using the raw `Flowable` rather than adding a type parameter, so callers don't need touching. Generifying could come later.

What has to line up is the other side of each call. `SessionProviders.provideSessionHandle` must now accept a `Scheduler`, and whatever feeds these providers must actually hand out those types. Both probably change in the same sweep, but I need to check. A test should build kind 16 with a `Flowable` and a `Scheduler` provider and confirm it returns a `Flowable` without a cast failure. It should also confirm that kind 20 still yields a session handle from a `Scheduler`.